Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10 and 11, in EditView and in many other activities, adapters, dialogs and tasks. A reader has to remember which release each number stands for, and it is easy to misread a bound or mistype a number when editing. The checks should name the platform release they mean, so the intent (for example "Honeycomb and later") is clear at a glance. Behaviour must not change: every device should take exactly the same branch as it does today.

In EditView, the loading-screen setup takes the dialog path when SDK_INT > 10 and the theme is not "classic". The onfocus, onback and selected-item node tasks call executeOnExecutor when SDK_INT >= 11 and fall back otherwise. Other classes use the same pattern: >= 11 for the executor choice in the async and image-loading code, <= 10 for the dialog themes, < 11 for the screen-height calculation in EditMapView, and < 10 for the blur flag in loadapp. The numbers are correct, but nothing in the code says that 10 is Gingerbread MR1 and 11 is Honeycomb, which is what the nearby comments rely on.

I will replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and HONEYCOMB for 11. I keep every comparison operator exactly as it is. I do not rewrite "> 10" as ">= HONEYCOMB", even though the two are equivalent, so each edit is a plain substitution that is easy to verify. The loadapp check is the one to watch. It reads "< 10", so it becomes "< GINGERBREAD_MR1" and not "< HONEYCOMB". Turning it into "< 11" would start setting the blur flag on API 10 devices, which is a change in behaviour. Where a file already writes the fully qualified android.os.Build, I use the qualified constant too, so no new import is needed. Other files probably hold the same literals, and I still need to search the project for the rest.

Since the constants are compile-time values equal to the old literals, the compiled checks should behave the same. A useful test would assert that VERSION_CODES.GINGERBREAD_MR1 == 10 and VERSION_CODES.HONEYCOMB == 11. It would also run the executor, dialog-theme and blur branches on API 10 and API 11 configurations, checking that each takes the same path as before.